The route screen's view model refers to its lifecycle types and methods through short, unclear names: single-letter imports, a base class called b, and calls like o, p, q, d and a. Nobody can tell what is a mediator, what is a mutable holder, or which call sets or reads a value. Sibling view models in the leave package have the same problem. I want this class written against the public lifecycle library's real names, with the same behaviour: retry counting, error clearing and discarding stale responses. That way it can be read, reviewed and built normally.

Right now DmViewModel extends a base type named b and keeps its state in fields typed r and t. responseLiveData is an r that forwards values from a swappable responseSource, and errorMessage, loading and retryCount are t holders, two of them created as SingleEventLiveData. incrementRetry reads the counter with d(), treats null as zero and writes back with o(). observeResponse detaches the current source with q and reattaches it with p, passing a u observer whose a method forwards each value through o. loadDm stores the waypoints and clears the error to an empty string. It detaches the old source, asks the repository for a new one and attaches an observer that sets loading to false and forwards the response. From that usage the mapping is clear enough. r is a mediator with addSource and removeSource. t is a mutable holder where o sets a value and d reads it. u is an observer whose callback is onChanged, and b is the application-aware view model base.

The trouble is only naming. None of these identifiers tells a reader what the object does. The comments in the class already have to explain things like "detach then attach" because the calls themselves say nothing. I want the class expressed in AndroidViewModel, MediatorLiveData, MutableLiveData and Observer, with setValue, getValue, addSource, removeSource and onChanged. The logic and comments stay exactly as they are.

I am keeping every call one-to-one rather than reworking anything while I'm in here. I could turn the getters into read-only LiveData, move the error callback to postValue, or fold observeResponse into loadDm, and the code tempts me toward each. But any of these would change behaviour or callers in a rename that should change neither. So getErrorMessage and getLoading return MutableLiveData, getResponse returns MediatorLiveData, and the public fields keep their current visibility.

Some edge cases need to keep working. retryCount starts unset, so the null-to-zero step in incrementRetry must survive, and the first increment must still store 1. The removeSource call comes before addSource in both observeResponse and loadDm. That order is what stops a slow earlier request from overwriting a newer result, and what keeps the mediator from holding the same source twice. Removing a source that was never added, such as the initial empty MutableLiveData, is harmless for a mediator. The observer in loadDm sets loading to false for every delivered value, including a null on failure, and I preserve that. onError writes with setValue. Whether the repository's callback always arrives on the main thread still needs a look, but the rename does not change that call's semantics.

Other code has to move with this. SingleEventLiveData is assigned to MutableLiveData fields, so it probably needs to extend MutableLiveData now. Whoever calls getResponse, getErrorMessage or getLoading and stores the result under the old type names needs updating. The constructor's super call has to match what AndroidViewModel expects. LeaveDetailViewModel, LeaveListViewModel and LeaveTypeViewModel in the leave package get the same treatment. Their ViewModel, SavedStateHandle, RxJava and onCleared names follow the same pattern, so the project stays consistent.

A test should pin down the behaviour the rename must not disturb. After one incrementRetry from a fresh model the counter is 1, and resetRetry sets it to 0. loadDm sets errorMessage to an empty string before the request. A value emitted by an older responseSource after loadDm has swapped sources never reaches responseLiveData. A delivered null still flips loading to false and is forwarded as null.